Our lambda and callback classes return the unit result through an unclear alias, `m5.m_2.a`, instead of Kotlin's standard unit value. Every callback's return value should be Kotlin's own `Unit.INSTANCE`, so the code reads plainly, callers can compare against the standard value, and the tests say exactly what is expected.

`NavHostBuilder.invoke` implements `Function1`. In both branches it returns `m5.m_2.a`: the branch that adds a destination to `builder.h`, and the `Uri` branch that forwards a non-null uri to `handler`. The name `m5.m_2` is unclear, and the same value is returned from many sibling callbacks, among them `UriCallback`, `FocusTextHandler`, `ButtonContent`, `PanicContent` and `PlayerActivity`. Kotlin's functional interfaces expect `kotlin.Unit.INSTANCE` as the "no result" value. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a shared local constant, because a direct return of the standard value is clearest.

Behaviour should not change otherwise. A null `Uri` is still ignored and still returns the unit value. This only holds if every class is switched together, since an identity check against the new value would fail if some classes still returned the old one. So the other callback classes, and the `DefaultProviderTest` assertion that now uses `assertSame(Unit.INSTANCE, ...)`, need the same switch. Any remaining uses of `m5.m_2.a` in the project still need a look. A test should check with `assertSame` that `Unit.INSTANCE` comes back from both branches, including when the uri is null.